Equality checks throughout the code go through an opaque helper, zhe0.g, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equals. We want these comparisons expressed with the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays the same.

In DeeplinkHandler, the family-deeplink branch computes isExperimentPresent by comparing the current FamilyGroupV2Experiment against FamilyGroupV2Experiment.DEFAULT through zhe0.g. The same helper is used in many equals implementations and lookups across the codebase. At every call site it is used as a two-argument, null-tolerant object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I'm swapping to that well-known call and adding the Kotlin Intrinsics import to each file. I'm not inlining Objects.equals or hand-written null checks, because the codebase already depends on the Kotlin runtime and this keeps all call sites uniform.

One edge case is PlusUserInfo, which calls the helper with two nulls. There areEqual is overload-ambiguous for Java, so the first argument needs an Object cast. Semantics must not shift. The DEFAULT comparison should still be true only for an equal experiment, so the family screen opens directly only for a non-default, enabled experiment with the FAMILY type. A test should pin down both the default and the non-default cases. Whether zhe0 has other uses elsewhere still needs a look.